Every banner screen builds its ad request through a differently named helper: buildRequest, create, build, prepareRequest, createRequestBuilder, newBuilder, split across several helper classes. Each screen should use one shared entry point that sizes the banner and returns the request builder, so the ad code is easier to follow.

In HiddenCollection the banner setup reads the display metrics and turns the width into dp by dividing widthPixels by density and truncating. It passes the resulting size, together with adView, to AdRequestFactory.buildRequest. It then wraps the returned builder in o4.e_2 and calls adView.b. Other screens do the same job through AdRequestFactory.create or build, AdSizeHelper.prepareRequest, AdRequests.createRequestBuilder and AdRequestHelper. I am settling on one helper in the helpers package, AdRequestFactory.createBuilder(adView, adSize). It sets the ad size on the view and returns a fresh request builder. Here that means switching the call to createBuilder and leaving the width calculation and the request wrapping alone.

Renaming every call site to a single name is better than keeping aliases for each old method, because aliases would keep the same duplication. The same calls in ActShortcut, ThnakuActivity, FreeCropActivity, HomeActivity, StickerActivity, ImageActivity, EditActivity and FilterActivity switch to createBuilder, and the imports change with them in ThnakuActivity, FreeCropActivity, HomeActivity, StickerActivity and ImageActivity. The old helper classes probably need a look for remaining callers before they can go. A check should confirm that the banner still gets its adaptive size before the load call.